The photo import code still calls its target a "course". In fact the value is an occurrence ID, and the task stores it in a field named mOccurrence. Callers and readers are misled about what ID to pass. The parameter names should match what the value really is, so the API reads correctly.

Today importPhotos takes an int named courseId and hands it to PhotoImporterTask. The task's constructor calls that argument course, yet it assigns it straight to mOccurrence. So the value is an occurrence, and the names say otherwise. This is one step in a wider renaming away from "course": StudentImporter now calls its parameter group, its doc comment talks about a group and a workgroup column, and its behaviour stays the same. Here I rename courseId to occurrenceId in importPhotos and course to occurrence in the constructor. The field mOccurrence already has the right name, so it stays.

This is a rename and nothing more. The signatures keep the same types and order, so callers still compile, and behaviour stays the same. I should still look at the callers, which probably pass something labelled as a course ID, and check that they really pass an occurrence ID. I should also check any Javadoc that mentions the course. A test has little to pin down beyond the ID reaching the task unchanged.